The verification screens each speak to their step fragments in their own words. The email screen has closeActivity, openAuthFragment, showTitle and setCloseIcon. The phone screen has closeFlow, openRootFragment, showTitledToolbar and setupTransparentToolbar. Both do the same jobs. A step fragment therefore has to know which screen hosts it. The goal is for every sign-in and verification screen to answer to one common set of operations, so that steps can move the flow forward, set the toolbar and cancel the same way everywhere, with no change in behaviour.

Today the email activity finishes on closeActivity. openAuthFragment runs shouldShowLogin and then showRootFragment. showTitle gives the toolbar an opaque background and a title, moves the container below the action bar and shows the shadow. setCloseIcon resets the margins, makes the toolbar transparent, clears the title, hides the shadow and sets a tinted ic_clear icon. The phone activity does the same jobs under other names. I am moving both onto one shared host contract, AuthFlowHost, with onAuthCancelled, replaceFragment, setToolbarTitle and showTransparentToolbar. Renaming is better than adding adapter methods on each side, because two names for one job are what caused the drift in the first place.

The method bodies stay as they are. The email replaceFragment still calls shouldShowLogin before showRootFragment, while the phone one calls resetContainerMargins instead, and that difference is intended. The contract describes showRootFragment as pushing a step and replaceFragment as starting over, so I keep both names distinct. The call in onCreate for the "emailVerificationFlow" extra has to use the new name. EmailVerificationStepOneFragment needs to call setToolbarTitle in onResume and replaceFragment when it opens step two. Other step fragments probably need the same update. I am also switching getToolbar2 to getToolbar. I still need to confirm that the base activity's getToolbar returns the same toolbar instance, otherwise the background and title would land on the wrong view.

A test should pin down the following. onAuthCancelled finishes the activity. replaceFragment on the email host still runs shouldShowLogin. setToolbarTitle sets the title and the opaque background. showTransparentToolbar clears the title and sets the close icon.